The reader settings expose their boolean flags inconsistently. Values like the flip mode and brightness are read through calls such as getFlipMode() and getBrightness(), while flags such as whether curl or no-flip mode is active, whether volume keys turn pages, whether system brightness is used and whether a reading theme is on are read as plain properties. We want these flags to be read as calls too, the same way as the other settings, across the reader screen and its menus. Behaviour must not change: page-mode switching, re-attaching the view in no-flip mode, volume-key page turning, brightness and status-bar styling should all work as before.

Today the short reader activity reads ReaderSettings.isCurlFlipMode, isNoFlipMode and isFlipWithVolumeKey as properties, and the menus read isUseSystemBrightness and isInReadingTheme the same way. In the same places it calls ReaderSettings.getFlipMode() and getBrightness() as functions. I am reshaping ReaderSettings so these boolean queries become functions like the rest. Each call site then has to switch from property access to a call: the setup code that snapshots isInSwitchMode and the flip mode, resetInstance, onRefreshState, onKeyDown and onKeyUp in the activity, plus applyBrightness in ShortBaseSecondMenu and onStart in BaseShortMenu.

I could keep the properties and give them custom getters. That avoids touching callers, but it leaves the settings surface half properties and half functions, which is the inconsistency I want gone. A function also makes it clear at the call site that the value is a lookup each time, probably against stored settings, and not a cached field. That matters for onRefreshState, which compares fresh reads against earlier snapshots.

Every edit has to keep the logic exactly as it is. In onRefreshState, newMode must still come from the current settings so that the change check against currentPageIndex keeps working. onKeyDown must still consume the volume-up and volume-down keys only while volume-key flipping is on. onKeyUp keeps its ACTION_UP guard. applyBrightness still passes -1 when system brightness is chosen and the stored brightness otherwise. The status and navigation bars are still light only when no reading theme is active. The Kotlin compiler will flag any missed property access. Java callers may behave differently depending on how the getters were exposed, so they need a look, and so do any other modules that use these flags. That search covers the files beyond the ones already listed.

Tests should pin down behaviour, not syntax. After the stored flip mode changes, onRefreshState should detect the change and update the switch mode. resetInstance should re-attach the reader view only in no-flip mode. Volume keys should be consumed only when volume-key flipping is enabled. Brightness and bar styling should follow their settings.